When a suggestion, nearest-destination or popular-destinations request fails in SuggesterViewModel, the error surfaces as an unhandled RxJava error and can crash the app. Failures should stay contained: the existing fallbacks (empty results, exception reporting) run, and the app keeps going.

Each of the three Rx chains in SuggesterViewModel handles its side effects with doOnSuccess and doOnError and then calls subscribe() with no arguments. The suggestion chain posts an empty list on error, and the other two report an ExceptionModel through eventsAware. doOnError only observes the error, though. It does not consume it. With no-argument subscribe there is no onError consumer, so RxJava sends the error to its global handler as an OnErrorNotImplementedException. Unless the app sets a plugin error handler, that probably crashes it.

The fix is to pass explicit empty success and error lambdas to subscribe in all three places. The side effects stay in the doOn operators, so error handling does not get duplicated. Moving the logic into the subscribe callbacks would also work, but it would mean a larger restructure. A test should force each repository call to fail and check that no error reaches the global RxJavaPlugins handler. It should also check that the empty list is posted or the exception is reported.